If one stored profile has an unreadable birthday or vaccination date, loading the profile list stops and every user after it disappears. The edit screens also fail on a missing date. A bad date should leave all users in place, show as empty, and be saved as empty. Tests need a way to start the app from arbitrary stored user data so this can be checked.

The test host can only build a user file from a list of names. profiles() wraps each name in a User element with a fixed birthday of 01.02.1980 and writes the result to UserManager.xml. Because of that, a test cannot store an unparsable Birthday, an Inoculation Date, or any other field. I want the Profile tests to load a file where Anna has "unbekannt" as her birthday and in one Tetanus entry. The test then checks that Ben still appears, that the empty date sorts first, and that the saved file no longer contains the bad text.

I split the host method in two. withUsers() takes raw User markup, wraps it in UserManager, writes the file, opens the main menu and switches to the Profile tab. profiles() only builds the name elements and passes them to withUsers(), so existing callers behave as before. The loader and the edit activities need their own null-date handling. That work is separate from this host change.